When an active-mode FTP upload fails partway through, the upload retries in passive mode. That retry sends the stream from wherever the failed attempt stopped, not from the start, so the server ends up holding a truncated file and the upload still looks successful. The passive retry should deliver the whole file. The test FTP server used by the tests also needs a way to make the next upload break off after part of its data, answering 426 as a real failure would. Without that, no test can show whether a retry resends the complete content.

Right now the test server's ftplet only records each command name in `commands` and returns `FtpletResult.DEFAULT`, so every STOR runs normally. The existing fallback test uses a passive-only server, which makes the active attempt fail before any data moves. That never exposes a stream that was partly consumed. I need the server to accept the data connection, read a little, then drop it with a 426. The client then sees a mid-transfer failure, and by then `ftpUpload` has already read part of the stream.

I'll do this inside `beforeCommand` instead of writing a custom STOR command. On a STOR with the flag set, I clear the flag so the retry goes through normally, then reply 150. I open the data connection and call `transferFromClient` into an `OutputStream` whose `write` throws, which stops the copy after the first chunk. I swallow that exception, close the data connection, send 426 and return `SKIP` so the built-in STOR never runs. Because `session.write` throws `FtpException`, `beforeCommand` has to declare it.

The test should upload enough data that the client is still sending when the server cuts it off; 1 MiB filled with one byte should do. It should assert that the stored `whole.bin` equals the full byte array and that `PASV` appears in `commands`, which proves the data arrived through the fallback. On the client side, `ftpUpload` has to mark the stream before the active attempt and reset it before each passive retry. That depends on the stream supporting mark/reset. `ByteArrayInputStream` does, but the streams real callers pass probably need a look. The 426 also has to surface as an `IOException` or `FTPException` for the fallback to trigger at all, and the test confirms that indirectly. Separately, `FileUpLoadUtils.mkfile` should stop hiding write failures and throw `WriteSubmitException`, and its test should check that.